Each composable in the chat components registers its own single-purpose class as the restart block for its recompose scope: a badge count, dot sizes, a pulsing dot, the app logo, the top bar, the peer name and the section header. This duplicates general-purpose restart callbacks that the codebase already has, and other screens such as the chess screens are moving to the same shared classes. I want these composables to use the shared restart callbacks instead, so the dedicated classes can go. Recomposition must behave exactly as before: the same composable re-runs with the same arguments, changed flags and defaults.

Right now every composable here ends by calling endRestartGroup on the composer and, if a scope comes back, assigns a dedicated block such as CountBadgeUpdate, FloatSizeUpdate, PulsingDotUpdate, AppLogoUpdate, TopBarUpdate, PeerNameUpdate or SectionHeaderUpdate. Each one captures the composable's arguments plus the changed mask, and sometimes the defaults mask. It exists only to call the composable again when the scope is invalidated. The chess screens are switching their restart blocks to shared classes in the same way, so the per-composable classes here are redundant. I'll point each call site at the matching shared callback and keep the arguments it captures.

The main risk is dispatch. A shared callback serves several composables, so it has to land back in the right one. FloatSizeUpdate was already used by two call sites with different arities, (dotSize, filled, changed) and (size, changed). Both now go to FaceSpacerContent, so I need to check that its two constructors route to the dot and the size composable respectively. SizedContent and ContentLambda2 take a trailing 0, like the old AppLogoUpdate and SectionHeaderUpdate did. That is probably a selector for which body to run, and I need to confirm that 0 picks the app logo and the section header in the shared classes. For the top bar and the peer name, the shared constructors declare different parameter types. I'll cast actions to functions.Function2 and nameModifier to n2.r_2. The chess screen does the same with modifierHolder. Those casts have to hold at runtime for every caller, so it is worth a look at what these parameters really are.

The ordering of the arguments matters too: changed and defaults must keep their positions. Otherwise skipping and default resolution on recomposition would quietly go wrong. The argument order I'm passing matches the old constructors, but I still need to check the parameter order the shared classes declare. Once nothing references the old dedicated classes, they can be deleted. Other call sites in the project may still use them, so I need to search for those first.

A test should invalidate each of these composables' scopes and check three things. The same composable recomposes. It receives the original arguments. The changed and defaults masks come through unchanged. The two FaceSpacerContent paths and the selector-based classes need this most, because a wrong route there would render the wrong UI instead of failing outright.